The Robolectric test helper that sends broadcasts cannot support the next tests, on backup restore and on the update-query and logout broadcasts. A test gets no handle on the services that a broadcast starts, so it cannot wait for an IntentService to finish its work before asserting. A test also cannot easily collect every broadcast of one action sent since a mark. The "hold a sync" helper runs the requested sync type once before holding it, which runs that type's work before the held run. The helper needs to support these tests reliably.

Today `send` does everything in one step. It looks up the manifest receivers for the intent with `queryBroadcastReceivers`, and can limit them to the named classes. It gives each receiver a fresh copy of the intent. Then it drains `getNextStartedService` and builds each started service with `Robolectric.buildService(...).create().startCommand(0, 1)`. It returns nothing, so the service instances are lost. For a plain Service that is fine. For an IntentService, `startCommand` returns while `onHandleIntent` is still running on its worker thread. A restore test that reads the database straight after `send` would race the work.

I'll split `send` into two parts. `deliver` only hands the broadcast to the receivers and keeps the reflective try/catch that turns a `ReflectiveOperationException` into an `AssertionError`. `send` calls `deliver`, then starts the services and returns them as a list from `controller.get()`. The service loop now sits outside the try, so `Class.forName` can throw `ClassNotFoundException` and `send` declares it. The test methods that call it probably already declare `throws Exception`, but that still needs a check. The drain loop keeps running until the queue is empty, so services started during another service's `startCommand` are picked up as before.

To wait on those services I'll add `awaitHandled`. An IntentService calls `stopSelf(startId)` after it handles its intent, and the shadow records this as a non-zero `getStopSelfId`. Polling for that is more direct than sleeping for a fixed time or guessing from database state. Services that are not IntentService are skipped because nothing will stop them. The poll sleeps 10 ms at a time and fails with "not done" at the 501st try, the same bound the `hold` loop uses. The backup tests can then write `awaitHandled(send(...))` as one call.

The update query answers with two result broadcasts, one from each update service, so a test needs all broadcasts of an action after a mark, not just the first match. I'll pull the body of `await` out into `sent(mark, action)`. It idles the main looper, copies `getBroadcastIntents`, and filters the sublist from `mark` by action. `await` then loops over that list and checks only the extra. Its behaviour stays the same: the `key == null` shortcut and the deadline loop are unchanged.

`hold` currently syncs the requested type once, waits for its SYNC_FINISH, pauses background work and syncs the same type again. The only reason for the first sync is to create the service's `SocialNetworkSyncManager`. Running the real type at that point probably already writes that type's rows and sends its broadcasts. Tests about what the held run does, for example which sub-tasks a logout cancels, would then be judging leftovers. So the first sync will use SYNC_TYPE 0 and wait for a SYNC_FINISH with type 0. The second sync then puts the requested type on the same intent. The `isSyncRunning(type)` wait stays keyed on the real type, and the returned mark is still taken just before the held sync.

The tests should pin these points down. A restore of a database file must replace the `services` table, read only after `awaitHandled`. A backup entry that is not the database must be skipped, leaving the `facebook` and `flickr` rows and no stray database file. A query must report true from both update services while a held 0x40 sync runs. The same query must report false for another service, and false again after release and SYNC_FINISH. A logout during a held sync must cancel the queued sub-tasks.